The track-info callbacks in the Audio272147 screen reset its state through opaque static accessors named like access$5300, access$5100 and access$5500. This makes it unclear which fields are being reset. The callbacks should assign the activity's fields directly so the dialog-2 flow can be read and maintained.

Today onMetadata in TrackInfoLoadedListener does its work through three static calls on Audio272147: access$5300, access$5100 and access$5500. TrackInfoFallbackRunnable uses the same three. From the surrounding flow they probably clear infoTask, zero trackInfoScrollY and clear pendingItem. That fits a finished lookup and a fresh dialog 2, but the bodies need a look to confirm the mapping. Since infoTask, pendingItem and trackInfoScrollY are all assigned directly in both callbacks afterwards, they must be visible to these classes. I'd rather assign them by name than keep routing through numbered helpers.

The order of steps in onMetadata stays the same. The dialog-3 removal comes first, then the infoTask reset, the title from the item, artist, album and year from trackInfo, the scroll reset, showingTrackInfo, pendingItem and finally showDialog(2). A null trackInfo still shows dialog 2 with artist, album and year blank. A test should check that after either callback infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also cover the null trackInfo case.